Older WMS servers (version 1.0.0) list map formats as empty elements nested inside a Format element, with indentation whitespace between them. The capabilities parser must report just the named formats, without blank or whitespace entries, and this behaviour needs test coverage so it cannot quietly regress.

The existing test in WmsMapTest serves a capabilities document over loopback and checks that GetMap URLs get built, but nothing checks the 1.0.0 style of format listing. In that style each format, such as PNG or JPEG, is an empty child element of Format, and the newlines and spaces between them reach the SAX handler as character data. If CapabilitiesHandler collected that text, getFormat would pick up whitespace strings alongside the names. I only need a test here, and I will leave the handler untouched. Whether it already ignores the whitespace is what the test will show.

I am not standing up another HttpServer for this. I parse a small inline document with a plain SAXParserFactory parser, reading a StringReader wrapped in an InputSource, and pass CapabilitiesHandler straight to it. The document keeps real newlines and indentation inside Format, so the whitespace case actually comes up. The assertion compares getFormat with exactly PNG then JPEG. That pins both the order and the lack of extra entries.